In 12-hour mode, the time picker's hour button shows midnight as "0  am". That is not how 12-hour clocks read, and it confuses users. Midnight should show as "12  am", the same way noon already shows "12  pm".

In TimePickerDlgAct, the hour label is built from h. When DateTimeFormatter.is24HourFormat(activity) is false, hours above 11 are shifted down by 12, except 12 itself, which shows as "12  pm". Every hour from 0 to 11 is printed as it is with "  am". So 0 comes out as "0  am", and the comment even records that 0 is left unconverted. The fix belongs in the am branch: map 0 to 12 and leave 1 through 11 alone.

I'm only changing the displayed text. Changing h itself would break whatever uses the stored hour later, so that stays as it is. The 24-hour path and the pm branch do not change. The comment needs updating so it no longer says 0 is not converted. A test should pin down that 0 shows "12  am", 11 shows "11  am", 12 shows "12  pm" and 13 shows "1  pm" in 12-hour mode, and that 24-hour mode still shows "0".